The callback interface that reports what the proxy's parse found out about a video has misleading parameter names and no real documentation. Its error argument is called "config", and the parsed M3U8 is described as an error. Each callback should say plainly what it means and what it receives, so that whoever implements it handles each case correctly.

Today the interface names the r92 argument of ww and wwwww "config", and calls the s92 argument "state" everywhere. Its only comment says wwwwwwwwwww receives an error, yet that callback takes a vu0. In ra2.ww, the result of reading the playlist goes to wwwwwwwwwww, and r92 is built from an exception message and passed to ww. So r92 is an error, vu0 is the M3U8 that was read, and s92 is the video's record rather than a state. I am also writing down which outcome each method stands for: the M3U8 could not be read, the type could not be found out, the video is not an M3U8, or the M3U8 was read.

I am keeping the method names and signatures. In Java, parameter names play no part in overriding, so implementers such as hb2 and the calls in ra2 need no edits. Renaming the methods themselves would touch every caller for no change in behaviour. There is nothing behavioural to test; a build that still compiles hb2 against all four overrides is enough.